Crop sets carry a "parent" value as a bare integer (1, 2, 4, 5) scattered across the order and image code. Nobody can tell what each number means, and a typo would go unnoticed. Each origin should be referred to by a readable, shared name instead.

In the template designer, when a composite's quantity is updated, I call createDefaultCropSet with a literal 1 as the parent. Elsewhere the same field is compared or set with other literals: 5 to skip composite crop sets in the proof INI code, 4 when a web order stores a new crop set, and 2 when the trash group removes album crop sets. The meaning of each number lives only in people's heads. So I'm giving CropSet named constants and replacing the literals. Here 1 becomes PARENT_EDIT_ORDER, since this path edits an existing order.

Every constant must hold the exact value of the literal it replaces: PARENT_EDIT_ORDER is 1, PARENT_ALBUM 2, PARENT_WEB 4 and PARENT_COMPOSITE 5. Stored crop sets keep their saved parent values, so any mismatch would quietly break filtering. Other call sites that still use bare numbers probably need a look too. A test should check each constant's numeric value, and that the crop set created here still reports parent 1.